Several views set visibility with bare integers such as setVisibility(0) and setVisibility(8), so readers need comments to know these mean shown and hidden. Readers should see the named visibility states directly, with no change in behaviour.

In HorizontalFooterView, the loading-state method shows loadingLayout and hides stateText, and showErrorState does the reverse. Both pass raw values to setVisibility, 0 and 8, and a comment has to explain that these are VISIBLE and GONE. Since the class extends BaseFooterView, which is presumably a View subclass, I can use the inherited VISIBLE and GONE constants unqualified. That reads better than writing View.VISIBLE, and it matches the unqualified form I am using in the sibling header and footer views. In fragments and in DialogUtils, which are not views, I qualify the constants as View.VISIBLE and View.GONE instead.

The constants have the same values as the literals, so behaviour does not change. That covers the SwordProxy early return and the order in showErrorState, where stopLoadingAnimation still runs after stateText is shown. The now-redundant comment can probably be trimmed later. A test should confirm that after each state method exactly one of the two rows is visible.